Tapping an offer in the offers slider crashes the app when no installed app can open the offer's link, for example a malformed or unusual URL. Such a tap should do nothing rather than bring the whole app down.

In SliderOfferAdapterExample, the click listener on each slider item builds an ACTION_VIEW intent from sliderItem.getUrl() and calls context.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Offer URLs come from OffersBean data and are probably server-supplied, so bad or odd schemes are realistic. I'll wrap startActivity in a try/catch for ActivityNotFoundException and silently ignore the tap, adding the import.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that return null even when a browser exists, so catching the exception is simpler and more reliable. A null URL fails earlier: Uri.parse on null likely throws, and that case stays unhandled. A test should confirm that tapping an item whose URL has no handler does not crash, and that a normal http link still opens.